In the historical investment list, any row whose operator field is not valid JSON comes up mostly blank. The company name, registered capital and funded ratio are not filled in, and the operator slot keeps whatever an earlier recycled row left there. Each row should always show its own name, capital and ratio. The operator should show as a placeholder when it cannot be read.

Right now the adapter puts every setText call inside the try that parses getOperName() into a JSONObject. If that parse throws a JSONException, execution jumps straight to the catch. The catch only prints the stack trace. So tv_name, tv_registCapi and tv_fundedRatio are never set for that position, even though their values come from plain getters and have nothing to do with the JSON. Since views get reused, the row can show text from some other company. That is worse than showing nothing.

The fix is to move the three independent setText calls above the try, so the parse can't affect them. Inside the try I keep only the parse and the tv_operName update. In the catch I set tv_operName through TextUtils.nullText2Line("") so it gets the same placeholder as other empty values and doesn't keep stale text. I could have guarded against null or empty input before parsing, but that wouldn't handle malformed non-empty strings. Catching the JSONException covers empty and malformed strings, but not null, which throws a NullPointerException instead. A test should bind a row with a bad or empty operName after a valid row. It should check that name, capital and ratio belong to the second row and that the operator shows the placeholder.